In the battle screen's party status drawing, the x coordinate of each hero's status frame is held in a local named `x_2`. The name says nothing about what the value is. Every portrait, HP and MP number, bar and status icon in that block is positioned relative to it, so anyone adjusting the layout has to work out from context what `x_2` means. Give it a descriptive name so the block reads as "offsets from the right-aligned frame". On-screen rendering must stay exactly the same.

The block draws each non-follower hero's status panel in BattleScreen. The panel's left edge is computed as Config.screenWidth minus uiFrame2's width, so the frame sits flush against the right side of the screen. That value is stored in a final local called `x_2`. Every element after it uses `x_2` as an anchor, always with slideOffset subtracted. The portrait clip starts at +4 and is 22 by 31. The numbers sit at +52 and +52+11. The bars sit at +29 with a 63 px maximum width. The status icon sits at -13, left of the frame.

The problem is readability. `x_2` suggests a second x in some sequence, but there is no first one nearby. The value is really "where the box starts horizontally". The block is almost all arithmetic on this one value, so a poor name makes the whole layout harder to check or tweak. I'll call it `boxX`. It is short enough to keep the many call lines readable, and it says directly that it is the panel's x origin, which pairs naturally with the existing `y`.

I considered folding slideOffset into the variable, since it is subtracted at every use. That would tidy things further, but it changes the meaning of the local and risks subtle differences if slideOffset were later needed separately. I'm keeping this a pure rename. A longer name like `statusFrameX` was also possible, but it would push several already-long drawCell lines further. `boxX` is clear enough alongside the uiFrame2 computation it comes from.

The edge cases come down to catching every occurrence. The local appears in the frame draw, the portrait clip and draw, four drawCell calls, two bar clip/draw pairs, and the status-icon clip and draw inside the statusTurns branch. Missing one would fail to compile rather than silently misplace something, because `x_2` would no longer exist. That makes a rename fairly low risk. I need to check that no other variable named `boxX` is already in scope in this method; a shadowing clash would be a compile error, or confusing if it were a field. The odd `- 2` on the MP bar's drawImage y stays as it is. It is a layout quirk unrelated to this change, and I won't alter rendering here.

Nothing outside this block refers to the local, since it is declared inside the loop body. No other file has to change, and the comment about the portraits strip stays accurate.

As a check, the battle screen should render pixel-identically before and after. If there is a screenshot or golden-image test for the party HUD, it should pass unchanged, including during the slide-in animation where slideOffset is non-zero and when a hero has an active status so the icon path runs. Otherwise a quick manual comparison of the HUD with a statused hero is enough. Compilation itself confirms that no stale `x_2` remains.